The dialogs disagree on their base-class contract. They import DialogCallback from several packages and override differently named hooks: setupViews/initView, widthRatio/getHeightRatio, and enterAnimator/getShowAnimator/getInAnimator. WithdrawSuccessDialog2 should match the one shared dialog API so the project compiles and behaves consistently.

WithdrawSuccessDialog2 imports DialogCallback from app.core.dialog.callback. It overrides setupViews, widthRatio, enterAnimator and exitAnimator. The other dialogs in the project are being moved onto a single contract: DialogCallback comes from app.callback, view setup goes in initViews, and the hooks are getWidthRatio, getEnterAnimator and getExitAnimator. Once the base class exposes only those names, this dialog's overrides no longer override anything, so the build fails. I rename the hooks to match and keep their behaviour as it is. The click listener that closes the dialog stays the same, the width ratio stays at 1f, and both animators stay null, which means no animation on show or hide. Renaming the base class back instead would leave the other dialogs broken, since they already use the new names.

The import should point at app.callback.DialogCallback. That the old package path is no longer available is probably true, but it still needs a check. I also need to check that the base class really calls initViews during setup. If it still calls something else, the views would never be wired. A test should open the dialog and confirm three things: the close view dismisses it, the layout fills the full width, and no enter or exit animation runs.